QuizesFragmentAction relies on unclear names for its base class, its function interface and its return value: k_2, o.t.b.a<m_2> and m_2.a. This makes the class hard to read and maintain. It should use the recognizable Kotlin runtime names, as the other action classes and fragments are being moved to, without any change in behavior.

QuizesFragmentAction extends k_2, implements o.t.b.a<m_2>, and returns m_2.a from b() once the switch on index runs. Index 0 resets the swiper in the fragment's binding, index 1 reloads the fragment, and any other index throws. The names k_2 and m_2 say nothing to a reader. The sibling classes EmptyUnitAction and SessionListAction, and the fragments, are getting the same treatment: k_2 becomes kotlin.jvm.internal.Lambda, o.t.b.a becomes kotlin.jvm.functions.Function0, and m_2.a becomes Unit.INSTANCE.

I keep the change to imports, the class header and the return value, so this class reads like its siblings. The switch body and the method name b() stay as they are. I'm not renaming b() to invoke(), because other code probably calls it through the interface, and that would be a larger, separate change. The class should still compile against the same arity and base constructor. A test should pin down that index 0 and 1 return Unit.INSTANCE and that any other index still throws NullPointerException.